In CountedInputBinding, the bound input-name value lives in a field named inputName. Sibling bindings have been moving their bound values to m-prefixed fields. This class should follow the same naming so the bindings read alike and stay consistent with the base binding's field.

CountedInputBinding keeps the current input name in a field called inputName. Three places use it. The text-change listener reads binding.inputName into a local before it calls setInputName. setInputName writes the field and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies the field into a local once per pass and derives the length-related text from it. Several sibling bindings are moving their bound fields to m-prefixed names, such as mName, mSearchText and mReason. This field is probably declared in SignEditorBinding, so I will reference it as mInputName, and that declaration still needs a check.

This is a rename only. The three access points change together, and the dirty-flag handling, the lock and the null check on binding stay exactly as they are. I am not renaming the locals. They keep the inputName name that the generated comments and the derived variable names rely on.

A test should pin down that:
- setting a value through setInputName and running executeBindings still produces the same text;
- a null name produces the same text as before;
- typing in the field still updates the bound value.